AutoDispose scoping in FlightSheetDelegate, and across the codebase, is written with opaque short calls like y2 and d0 taking AutoDispose.a(...). Nobody can tell what they do. Scoping should read as the standard, self-describing RxJava/AutoDispose idiom so lifecycle handling is obvious and maintainable.

In FlightSheetDelegate, each chain ends by passing AutoDispose.a(provider) to an unclear method before subscribing. On the state Observable and on the button-click command chain that method is y2. On the two chains after .S() it is d0. The names say nothing, so you can't see at a glance that these subscriptions are tied to the provider scope. I'll use the library's own spelling: .to(AutoDispose.autoDisposable(provider)). That is a single converter call that works on Observable, Completable, Single and Flowable alike. Keeping one uniform idiom is better than mapping each odd per-type name to another per-type name.

The same rename runs through other classes (DeviceCheckManager, BulkScanPresenter2, PreloadPresenter and others), where ScopeProvider.m0 becomes UNBOUND and AndroidLifecycleScopeProvider.e becomes from. So the rest of the project probably needs the same sweep, and any remaining y2, d0, g0 or e1 uses still need a look. Behaviour shouldn't change. A test should check that the subscriptions still dispose when the provider's scope ends, and that onStateChanged and errorCallback still fire as before.